The contact tab gets the company's profile completeness from a separate request, one that runs alongside the company request. The company endpoint now returns the completeness value itself. The tab should take the value from the company data, so there is one round trip and the shown figure always agrees with the company.

Right now OAContactPresenter's constructor fires three requests: getCompany, getPerfection and getOrganization. getPerfection calls the separate perfection endpoint. When it succeeds it passes the string to returnPerfection, and when it fails it passes null. The company response model now carries a perfection field with a getter, and the service interface no longer declares the perfection endpoint. So the standalone call has to go, or this file probably won't compile. I could keep a separate method that maps getCompany into the perfection value, but that would just request the company twice.

My plan is to drop getPerfection and its constructor call. In getCompany's success path, after retrunData, I call returnPerfection(body.getPerfection()). On error I keep the toast, and I also call returnPerfection(null) so the view still falls back the way it did when the old call failed. A missing perfection in a successful response simply reaches the view as null, and I should check that the fragment handles that. A test should confirm the fragment gets the company's perfection value on success, gets null on failure, and that no separate perfection request is made.